The reminders tests still carry an opaque "J39" label. It sits in the class Javadoc of RemindersTest and in every account name the tests sign in with, such as "j39-add" and "j39-delete". Whoever reads these tests or finds one of these accounts in the test server's state has to know what J39 refers to before the name tells them anything. The tests should describe themselves by their subject, medicine and vitals reminders, so that the doc comment and the account names make sense on their own. The tests must behave exactly as they do now.

RemindersTest drives the Reminders tab against a stubbed server. Its class Javadoc opens with "J39:" and goes on to describe medicine reminders checked against the server's schedule and answers. Each test signs in with its own account name: "j39-add", "j39-take", "j39-vitals", "j39-manual", "j39-edit", "j39-off" and "j39-delete". The part after the prefix already says which case the test covers. The prefix says nothing to a reader who does not know what J39 points to.

The fix is to drop the label and let the subject carry the name. The Javadoc loses "J39:" and starts with "Medicine reminders from the Reminders tab…", and the rest of the sentence stays word for word. The account names swap the "j39-" prefix for "reminders-", which matches the class and the tab under test. Each keeps its current suffix, so "j39-add" becomes "reminders-add", "j39-off" becomes "reminders-off", and so on. A generic "test-" prefix would lose the link to the feature, and dropping the prefix entirely would leave short names like "add" or "off" that could collide with accounts from other test classes if state is ever shared.

The main edge case is uniqueness. The names are passed to signIn, and the accounts it returns are then used with ReminderApi calls on server().state(). If the server state persists across tests, or keys anything by account name, two tests with the same name could interfere. After the rename the seven names must still be distinct from each other, and since the suffixes are unchanged, they are. I should also check that no other test class already signs in with a "reminders-" name. I am fairly sure signIn treats the string as an opaque identifier, but I should confirm it does not parse the prefix or limit its length, since every new name is longer than the old one.

Nothing else in these tests depends on the account name. The assertions work on reminder contents, activities and server records reached through the Account object, not through the raw string. The medicine names, dates, counts and times passed to addReminder stay the same. So does the past consult with "Tan" and "Sore throat", and the vitals check for "Lim" with "Hypertension". Behaviour should therefore be identical.

Outside this file, I should search the project for other "j39" references, such as fixtures, other test classes or comments that point back to this suite. That shows whether the label is used anywhere else. This change touches only this file, so any other uses would stay as they are.

No new test is needed, because this is a naming cleanup with no change to behaviour. What pins it down is that all seven tests in RemindersTest still pass after the rename: adding from a past consult, taking a due dose and then skipping it from history, the vitals readings, the by-hand name check, editing, turning a reminder off, and deleting. A pass shows that nothing depended on the old names.